This service still imports ApiConstants from com.Ralmemex.hyt and Logger2 from misc.logging. Those constants and the logger now live elsewhere, so the file probably doesn't compile. Point it at the current locations so the build works again and matches the rest of the app.

The file is a JobIntentService-based service that reads ApiConstants and logs through Logger2. It imports ApiConstants from com.Ralmemex.hyt and Logger2 from misc.logging. Across the project, ApiConstants is moving to com.Ralmemex.resources, and the scattered logger imports (logging.util, log.debug, util.log and others) are being unified on app.logging.Logger2. Until this file follows, those two imports probably won't resolve. Because the class name Logger2 is unchanged, repointing the import is enough: no call sites need touching and no alias is needed. Some other files import it "as Logger" only because they used that name before.

I'm only changing these two imports. HyattApplication, HyattAppStateManager and DeviceLogErrorDetails stay in their com.Ralmemex.hyt packages. I should still check that HyattApplication hasn't also moved the way HyattBaseApplication did. The test here is simply that the module compiles and the service still logs as before.